BalanceCheckTest carries its own private helper for waiting on the app. The helper calls AppHost.runUntil with a 30 limit and, on each pass, dispatches a pre-draw on the home activity's decor view before checking a condition. Other tests probably need the same wait-and-redraw behaviour, and a copy kept in one test class can drift from the others. The test should use one shared way, on the app host, to let an activity settle until a condition holds. The checks and their descriptions must stay as they are.

Today BalanceCheckTest has a private await(String, BooleanSupplier). It calls AppHost.runUntil with the description and a limit of 30. On each try it dispatches an OnPreDraw through home's decor view ViewTreeObserver, then evaluates the condition. Every wait in the class goes through it: the first dial captured on opening, awaitText, the backend check count in sent, the SIM 1 list, the spinner showing up, and the SIM 2 list. Forcing the pre-draw is what moves views and lists forward in the test environment, so the helper is more than a thin wrapper. It belongs with the host, not with one test class.

I want a helper on AppHost, probably named settle, that takes the activity, the description and the condition. It should do what await does now: call runUntil with the same limit, dispatch a pre-draw on that activity's decor view, and then evaluate the condition. Passing the activity in is better than having AppHost guess it. The host keeps no reference to home here; only the test holds it, after startApp. An explicit parameter also lets other tests settle whatever activity they own. The other path would be a shared base class for the tests, but AppHost already holds the static helpers this class uses (dialed, texts, token, ussdReply, runUntil), so it is the natural place.

In this file I replace each await call with AppHost.settle(home, …), with the same descriptions and conditions, and remove the private method. That also makes the BooleanSupplier import unused here, so it goes. One edge case is the opening wait. It runs right after host.startApp() assigns home, so home is set before settle runs. The condition also writes dial[0] as a side effect, and that must still happen on each evaluation. In sent, the list is captured before the wait and the size is asserted after, which does not change. I still need to add settle itself to AppHost, keeping the pre-draw dispatch and the limit of 30 so timing does not shift, and check whether other tests could use it.

The test classes themselves are the check. Every scenario in BalanceCheckTest should still pass with the same failure descriptions, so a timeout still names what was awaited, such as "the SIM 2 list" or the count of checks at the backend. If the redraw were lost in the move, the list and spinner waits would probably start timing out, which makes them a good sign that settle behaves like the old helper.